The shared coroutine and collection utilities file does not build cleanly against the public Kotlin and kotlinx libraries. Several helpers call opaque single-letter classes whose meaning is unclear. The file also carries an unrelated resource-path encode/decode/successor scheme that leans on those same classes. I want the file reduced to its coroutine and collection helpers, with behaviour unchanged, and written against readable standard-library APIs. Its JVM facade class name should also be fixed, so that Java callers have a stable name to use. Related converter code is getting the same treatment, and this file is holding that work up.

The file has three kinds of content. First, small coroutine helpers: CoroutineContext.cancel, delay and awaitAllOf. Second, collection and numeric helpers: orderedSetOf, untilExclusive, mergeWith, positiveMod and addSuppressedIfDistinct. Third, a resource-path codec made of RESOURCE_PATH_SEPARATOR ('\u0001'), String.decodeResourcePath, B.encodeResourcePath and encodedPathSuccessor. The codec joins segments with two separators and escapes a separator as separator plus '\u0011' and a NUL as separator plus '\u0010'. It returns a c7.k_2 and validates through h5.k_2.l, and I can't say clearly what either of those types is. Elsewhere the file reaches helpers through names like fa.w_2.z, ja.b_2.a.a and fa.m_2.S/a0.

The codec has nothing to do with coroutines. It is the part most bound to those opaque types, because its input and output types are themselves unclear. So I'm taking it out of this file entirely, rather than rewriting it against guessed APIs. Before doing that I need to check the callers of decodeResourcePath, encodeResourcePath and encodedPathSuccessor across the project. If anything still uses them, the scheme has to live somewhere that owns those types, and it must keep the same byte layout so that stored or ordered keys still compare the same. Moving it is a separate piece of work and not part of this cleanup.

For the helpers that stay, I'm replacing each opaque call with the standard operation it appears to perform. In orderedSetOf, the LinkedHashSet is sized with the stdlib's mapCapacity. That function is internal, but the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it is reachable. The alternative is to pass elements.size straight through, which would make the set resize early. In addSuppressedIfDistinct, the call becomes a plain Throwable.addSuppressed, and the identity check that skips self-suppression stays as it is. In mergeWith, I read the two nested calls as "distinct, then sort", so I'm writing (this + elements).toSet().sorted(). I'm choosing toSet over a TreeSet because a TreeSet dedupes by compareTo rather than equals, and could quietly drop elements that compare as equal but are not equal.

I'm also adding @file:JvmName("CoroutineUtilsKt"). That way the facade class keeps a fixed name no matter what the file is called, and Java code such as the converters can import it by that name. It is worth checking whether any Java code referred to the facade under another name, because that code has to follow.

Some edge cases need care. orderedSetOf keeps its empty branch and its singletonSetOf branch, and the LinkedHashSet keeps first-seen order. mergeWith with an empty list on either side still gives a sorted, distinct result. For mergeWith(element), adding an element that is already present must not duplicate it. positiveMod, delay, cancel and awaitAllOf are untouched. The converter and mapper classes are moving to Json.Default with ListSerializer in the same effort, so I should check that no remaining code path still expects the old path codec.

Tests should pin down the following. mergeWith returns sorted output with no duplicates, for example merging [1, 3] with [3, 2] gives [1, 2, 3]. orderedSetOf keeps first-seen order and drops repeats. addSuppressedIfDistinct is a no-op when a throwable is passed to itself, and records the exception otherwise. A small Java-side use should compile against CoroutineUtilsKt. If the path codec moves rather than being deleted, a round-trip test should cover zero segments (the bare two-separator terminator), segments containing '\u0000' and '\u0001', and successor ordering.